Pinning a symbol on the Market tab only ever lives on the device. The user's watchlists on the server never show up among the pinned symbols, and pins never reach those lists. Pins should merge with the server lists and stay in sync both ways, while still working when the user is signed out.

Today the Market tab's list composable builds its own WatchlistManager with remember from the local context. Each time that composition restarts, a fresh manager appears with its own merge state and no link to the app's session. So there is no one place that could hold the server item ids or flush pins with the user's credentials. The app class already holds one instance of each store and service, set once in onCreate. The fix is to give WatchlistManager a slot there as a lateinit with a private setter, built with the application context and with authProvider set to auth. I prefer this to threading auth into a remembered instance per screen, because the Market tab and the symbol page then share one set of pins and ids.

Other parts have to follow. MarketLists reads app.watchlist and passes it into quoteSection so that each row can get a pin toggle. A sync has to run when the Market tab opens. When the user is signed out, pins should probably stay queued on the device until sign-in. Tests should check three things. A server list's symbol shows under the Watchlist filter. Pinning adds the symbol to the server list and unpinning removes it. Pins made while signed out reach the server after the user signs in.